ComposeLambda's variants 2, 3 and 4 are currently handled only in the unbuilt half of the class. In the built half they fall through to the default. As a result, the small-card divider, the small hidden-card icon and the hero board never render from the built code. They should render there as they do in the waiting half.

The built ComposeLambda switches on variant and handles 0, 1, 7 and others. Cases 2, 3 and 4 exist only in the unbuilt half. There they name the size and role enums SizeVariant and PlayerRole and call WelroBexComposables.renderDivider, showSmallIcon and renderBoard with m2.k_2.G(7) and the composer. I am moving those three cases into the built class and writing them against IconSize.SMALL and CardRole.HERO. I will also update the unbuilt half's header comment so it says the built file holds cases 0-4. The local enum values are unused. I keep them only so the shape matches the other cases.

The callees also need to exist in the built object. I plan to add showSmallIcon and renderDivider there as (changed, composer) entry points that wrap SmallBadgeIcon and a thin rule in restartComposable. I am moving SmallBadgeIcon and StatusLabel into the built file as well. renderBoard still needs a look to confirm it already takes (changed, composer). A test should invoke variants 2 to 4 with a composer and an Integer, and check that each returns Unit.INSTANCE without a cast error.